The owner detail page (业主详细信息) doesn't yet handle its server responses or the avatar tap. Loading an owner's profile should fill in the header and then load that owner's posts. The first page of posts should replace the list and later pages should be appended, with an empty hint when the owner has no posts. When follow/unfollow fails, the follow state that was already switched in the UI should switch back. Tapping the avatar should open it full size. Without these, the page can't show an owner's profile and posts reliably.

The activity already uses one small static nested class: a receiver whose `onReceive` calls `activity.loadPosts()`. It keeps a plain reference to the activity and calls into its fields and methods. What the page lacks are the handlers for its API calls and for the avatar tap. The activity probably hands these handler types to its requests already, so I need to write them. I still need to check where they are constructed and with which arguments.

I'll follow the receiver's pattern: static nested classes implementing `ApiCallbacks.ApiCallback` (`onSuccess(HashMap<String,String>, Object)` and `onFailed(BeanError)`), each holding the activity. Other activities in this round use the same style, so staying consistent is better than inline anonymous classes.

`MemberInfoCallback` stores the result in `beanMember` only if it really is a `BeanMember`. It then calls `bindMemberInfo()` and `loadPosts()` either way, so posts still load if the payload has an unexpected type.

`PostListCallback` clears `posts` only when `pageNumber == 1` and appends otherwise. It adds items only when the result is a `List`. It always calls `notifyDataSetChanged()` and sets `emptyView` to VISIBLE or GONE depending on whether `posts` is empty.

`FocusCallback` does nothing on success. On failure it calls `toggleFocusState()`, because the follow state is flipped in the UI before the request, so a failure has to undo it.

`AvatarClickListener` starts `SmallToMaxActivity` with the member's `getAvatar_url()` as a one-element array and index 0.

Several edge cases matter. On a later page, a non-list result leaves the list unchanged but still refreshes the adapter and the empty view. A failed profile or post load does nothing visible, so the UI keeps what it had. A null avatar URL would be passed through as-is; I should check how `SmallToMaxActivity` copes with that. Because `pageNumber` is read inside the callback, a response that arrives after the page number has changed is judged by the current value.

I need imports for `ApiCallbacks`, `HashMap` and `BeanError`. I should confirm that `Intent`, `BeanMember`, `XBeanMember`, `BeanPost` and `SmallToMaxActivity` are already imported. Every field and method the callbacks touch (`beanMember`, `bindMemberInfo`, `loadPosts`, `pageNumber`, `posts`, `adapter`, `emptyView`, `toggleFocusState`) must exist and be reachable from a nested class. I also need to check the `EXTRA_IMAGE_URLS` and `EXTRA_IMAGE_INDEX` constants.

Tests should check that:
- a `BeanMember` result is stored and leads to binding and a post load;
- page 1 replaces the posts while later pages append;
- `emptyView` is visible exactly when `posts` is empty;
- a follow failure toggles the state back exactly once and a follow success leaves it alone;
- an avatar tap starts `SmallToMaxActivity` with the avatar URL and index 0.